Downloading a background, shape or theme file fails whenever the server does not report a content length. The up-to-date check then compares the stored file against a size of -1, so even a complete download counts as invalid. The file is deleted and "Invalid file content received." is thrown, and retries repeat the same failure. Downloads without a length should be accepted without a size check. Downloads with a known length should keep being verified.

In `ResourceFileWriter.writeResponseToFile`, I read `body.contentLength()` and pass it to `ContentFiles.INSTANCE.isUpToDate` as `Long.valueOf(contentLength)`. This happens twice: once to decide whether to download at all, and once after writing to validate the result. OkHttp reports -1 when the length is unknown, and the comment already says that value reaches the checks unchanged. No real file has size -1, so the first check probably always fails and the file is always rewritten. The second check then fails as well, the file is deleted, and the RuntimeException triggers the retries in `downloadToFile`. A resource served without a length therefore fails on every attempt.

The up-to-date check takes a nullable `Long`, so I map a negative length to null and pass that same value to both checks. The intent is that null means "no size to compare". I still need to confirm that `isUpToDate` treats null that way, probably by checking only that the file exists. Special-casing -1 in both call sites would duplicate the logic. Putting the fix in `isUpToDate` would make every caller's -1 mean "skip", which is broader than I want. A length of 0 is a real size and must still be compared, which is why I test `< 0` and do not test `<= 0`.

While I am in these files, I replace the unclearly named types with the types they actually are. `c_2` becomes `Function2` in this writer and in the callers `downloadToFile`, `ShapeDownloadFunc`, `BackgroundDownloadFunc` and `ThemeDownloadFunc`. In the loader, `d_2` becomes `CacheControl`. `j_2.compact` becomes `RxExtensions.compact`, and `ApiConfig.instance` becomes `ApiConfig.INSTANCE`. Tests should cover three cases. First, a response with length -1 writes the file and returns it without throwing. Second, a known length that mismatches the written bytes still deletes the file and throws. Third, a zero-length body with length 0 is still validated.